The hotel booking and payment screen has several failures that go unnoticed. If the booking request fails on the network, or the server reply cannot be read, the progress dialog stays up and the user never learns that the booking did not go through. In the direct card payment form, leaving the amount empty flags the card number field instead of the amount field. The card payment charges whatever the user types as the amount rather than the hotel price. A successful card payment is also never confirmed to the booking backend. All four problems should be fixed.

Right now the booking call's onFailure only prints the stack trace. The catch block in onResponse does the same, and the comment there says no screen is opened. So on a network error, or when the {"response":{"result":...,"message":...}} body is malformed, the user is stuck behind the progress dialog with no result. In both paths I'll hide the dialog on the UI thread through runOnUiThread, since these OkHttp callbacks don't run on the main thread. Then I'll open Activity_BookingFailed and pass the exception message under the "message" extra. I'm prefixing "" so that a null message becomes the string "null" and not a null extra. I'll also update the comment so it says the failure screen opens.

In the direct payment validation, the empty-amount branch calls setError on etCardNumber. That's a copy-paste slip, and the error belongs on etAmount.

executePaymentWithCardInfo builds the MFExecutePaymentRequest from Double.parseDouble of etAmount's text. Only emptiness is checked earlier, so non-numeric input such as "abc" throws there. Even with valid input, the user decides what gets charged. The activity already holds Price, which is the booking price, so I'll charge that instead. I could add numeric validation to etAmount, but that would still let the charge differ from the booking, so using Price is the better fix. I'll note in a comment that the typed amount no longer drives the charge. The etAmount check stays for now, though it's probably worth reviewing later whether the field is needed at all.

On MFResult.Success the code only shows an alert, so the backend never hears that the invoice was paid. I'll call ConfirmPayment(invoiceId) right after the success alert. I should check that invoiceId is set on this path the same way it is for the other payment flow, and that ConfirmPayment is fine being called from this callback's thread. Tests should cover these cases. An IOException and a malformed body should each close the dialog and open the failure screen with the message. An empty amount should set the error on etAmount. The request amount should equal Price whatever is typed. A successful card payment should lead to a ConfirmPayment call with the current invoiceId.